Three problems on the "my info" screen. The nickname dialog sometimes opens with an outdated nickname instead of the one the user currently has. Cancelling the camera still drops the user into the crop step with no photo. Uploading a new photo reports "成功" even when the server rejects it or the request fails. Each should behave correctly so users see accurate state and honest feedback.

The nickname dialog pre-fills the EditText from the activity's `nickName` field. That field is probably set once, so after a nickname change it can be stale. The current value is persisted in SharedPreferences under "strNickname", so I'll read it with `SpUtil.getString("strNickname", "")` when the dialog opens. The empty default means a missing value gives a blank field, not a crash. I should still confirm the save path writes that key.

In `onActivityResult`, request code 1007 (take photo) calls `ChooseOrTakePhotoHelper.beginCrop` whatever the resultCode, so backing out of the camera still launches the crop. Requiring `RESULT_OK` fixes this. The upload callback's `onResponse` runs on any HTTP reply, including error statuses and bodies whose retCode isn't 0, and it always refreshes and toasts "成功". I'll guard first on `isSuccessful()`, a non-null body, and `getRetCode() == 0`. Otherwise I show "照片上传失败" and return without refreshing. Tests should cover three cases: a cancelled camera does not start cropping, a non-zero retCode or error status shows the failure toast and skips `refreshUserInfo`, and the dialog shows the stored nickname.